The cache worker services, including the file downloader, the audio cache loader and the audio cache updater, each carry their own copy of the same plumbing. That plumbing covers a single worker thread, a main-thread list of unfinished jobs, stopping the service once idle, and cancelling leftover work on destroy. The copies have started to drift: the updater runs in the foreground and the others do not, and small helpers are duplicated too. The lifecycle logic should live in one place so every service behaves the same. The downloader's broadcasts and its queue and cancel behaviour must not change.

FileDownloader is a plain Service today. In onCreate it builds a single-thread executor, a main-looper Handler and a LocalBroadcastManager. It keeps a main-thread list of Request objects along with lastStartId and a destroyed flag. onStartCommand dispatches ACTION_CANCEL to cancel and an action-less intent to enqueue, then calls stopIfIdle and returns START_NOT_STICKY. enqueue adds the request to the list and runs the download on the executor. When the work ends, a posted runnable removes the request and calls stopIfIdle. onDestroy marks the service destroyed, cancels each remaining request, clears the list and shuts the executor down. AudioCacheUpdater and AudioCacheLoader hold nearly the same fields and methods, and the updater also starts itself in the foreground with a notification.

My plan is one abstract generic base, CacheWorkerService<J>, that owns the executor, handler, broadcast manager, the jobs list, lastStartId and destroyed. It implements onCreate, onStartCommand, onBind and onDestroy, and stopIfIdle. Subclasses implement handle(Intent), which is only called with a non-null intent, and cancelJob(J). They queue work through submit and report completion through finish. The foreground part goes in as an optional notification id passed to the constructor, where 0 means stay in the background. That way the updater keeps its notification and the downloader uses the no-argument constructor and stays a background service. I prefer this to a helper object that each service delegates to. The lifecycle callbacks are the repeated part, and a helper would still leave every service overriding onCreate, onStartCommand and onDestroy just to forward them.

For FileDownloader this shrinks to handle, which keeps the same action dispatch, and cancelJob, which replaces cancelRequest. cancelJob keeps its semantics: it sets cancelled under the request's lock and broadcasts CANCELLED only if the request has not started. A running request is still stopped and reported by the worker. cancel now iterates over the inherited jobs list. The worker's finally block calls finish with an empty report, because the download already broadcasts its own result from the worker thread. Request has to become package-private, since a private nested class is not accessible as a type argument in the class's own extends clause. stringExtra leaves this file, and the error path uses messageOf(e) in place of the inline message-or-toString logic. Both probably move into the base class, and I need to confirm that messageOf gives the same text as before.

One behaviour does shift. The base's finish returns early once the service is destroyed. Before, the posted runnable would still remove the request and call stopIfIdle, which was a no-op anyway because of the destroyed check. onDestroy now clears jobs in the base, so skipping the removal is harmless. I also need to check that broadcastManager is reachable from the subclass, since cancelJob uses it directly.

Edge cases to keep in mind: an intent with an unknown action is still ignored, and a null intent from a restart still just calls stopIfIdle. A cancel for a URI with nothing queued still goes through the not-found path. Because stopIfIdle still uses lastStartId, a start that arrives while a job finishes is not lost.

AudioCacheUpdater and AudioCacheLoader also have to move onto the base, with their Job types made package-private as well, and the channel id moves with the notification code. Tests should cover these points. A queued download that is cancelled broadcasts CANCELLED exactly once. A running one is reported only by the worker. The service stops after the last job. Destroying the service with pending work cancels each pending job, and the downloader never enters the foreground while the updater does.